Many presenters and screens build their request maps through a helper class and method called `a_2.c`. The name says nothing about what it does, so readers keep adding comments to explain it. The helper should have a descriptive name, used the same way in every caller.

Right now `MyTransferRecordPresenter` imports `androidx.recyclerview.widget.a_2` and calls `a_2.c("token", token)` to get a `HashMap` that holds the token. It then adds the page number and a page size of 15 through `c0_2.g`. The same call is spread across other presenters, activities, view models and click listeners, with keys such as "token", "keyword" and "amount". Comments like "new request map holding the token" are there only because the name is opaque. I am renaming the class to `ParamMaps` and the method to `of`, since it reads as a factory that builds a map from a first key and value. Keeping the old name and adding an alias would leave two names for the same thing.

Behaviour should not change. It is the same package, arguments and return type. So every caller has to switch over at once, both the import users and the fully qualified `androidx.recyclerview.widget.a_2.c(...)` users. I will grep for any leftover references, since some files are probably not yet on my list. A small test should pin that `ParamMaps.of(k, v)` returns a mutable map containing exactly that single entry, because callers `put` into it afterwards.